After a user uploads a new profile picture, the home screen's header should show that same new picture. The profile screen already updates. The header, whose image comes from the photoUrl that getUserInfo.json returns under photo/, is not covered by a test and may not pick up the new avatar. I want the home header to reliably load and display the freshly uploaded avatar, so the two screens never disagree.

Today the account profile test uploads a blue picture. It waits until the server has served /photo/avatar-10001-<upload>.png and the profile's avatar ImageView holds a BitmapDrawable close to that colour. Nothing checks the home header. CompleteChannelActivity builds its login_headimg from the user info photoUrl with photo/ put in front, so a stale or wrongly built path there would pass unnoticed. Making that header follow the new avatar probably needs work in other files, such as how the home screen reads photoUrl and joins the path. I still need to confirm how the activity fetches user info.

In the test I note the size of server.seen first. Then I launch CompleteChannelActivity with Robolectric and wait up to 40000 ms for two things. The request /photo/avatar-10001-2.png has to appear after that point. The header's drawable has to be a BitmapDrawable near Color.BLUE. Slicing server.seen by the earlier size matters, because the profile screen already fetched that path, and a plain contains check would pass even if the header never asked for it. The check runs right after the upload loop, before the job and group edits, so it sees the final avatar.